Many SdkConfig fields are named for something other than what they hold. deviceToken stores the channel id, regionCode the call id, appName the callee, sipServerUrl the TCP address, mediaServerUrl the SIP address, tokenUrl and uploadUrl the SIP user id and password, logLevel the DTMF type, and so on. The engine, the dial and join tasks and the TCP manager are hard to read and easy to get wrong because of this, and comments have to explain the mismatches. Each field should be named for the value it holds, with no change in behaviour.

Right now SdkConfig is a bag of public static fields whose names don't match their contents. applyConfig copies getTcpAddress into sipServerUrl, getSipAddress into mediaServerUrl, getDtmfType into logLevel, getUdpProbeTimeout into mediaTimeoutMs, getHttpTimeout into requestTimeoutMs, getSipPublishTimeout into retryIntervalMs, getIspId into dateFormat, getPtime into maxRetryCount and getUpBandWidth into maxIdleSeconds. It also sets recordEnabled and pushEnabled from the single-port and annexb flags. The dial and join tasks put the SIP user id and password into tokenUrl and uploadUrl, the callee into appName and the call id into regionCode. The join task also puts the TCP user id and password into vendorName and pushToken. In the engine, setCredentials stores the app token as clientKey, and the channel id lives in deviceToken. A comment in joinChannel even has to explain that deviceToken holds the channel id.

So the names come from some other purpose and were never brought in line with the data. The result is code like configureAccount(SdkConfig.mediaServerUrl, SdkConfig.tokenUrl, SdkConfig.uploadUrl) and newOutgoingCall(SdkConfig.appName, SdkConfig.regionCode). Those calls look wrong even when they are right. The only fix that doesn't rot is to rename each field after its source getter: appToken, callee, dtmfType, udpProbeTimeout, httpTimeout, sipPublishTimeout, callId, apiAddress, tcpAddress, sipAddress, sipUserId, sipPassword, ispId, enableSinglePort, ptime, upBandWidth, annexbEnabled, channelId, tcpUserId and tcpPassword. I considered adding more explanatory comments instead, as the joinChannel comment already does. That keeps the trap in place for every new reader, so I'll rewrite those comments to talk about channelId. I'm also keeping the fields as public statics rather than wrapping them in accessors, so every use site stays a one-for-one substitution.

This has to be a pure rename. The defaults must carry over exactly: "info" for the DTMF type, 2000, 10000 and 1000 for the three timeouts, "8601" for ispId, false for both Y-flags, 20 for ptime and 30 for upBandWidth. The "Y".equals checks stay the same, so null or any other value still leaves the flags false. The state-reset paths must clear the same slots under their new names. On call release that is channelId, callId and userId. In onTaskError for the setup ids that is callId, and stopMonitor clears channelId. Log text like "startRecvTcpMsg tcp:" should keep printing the TCP address, which it already does, since sipServerUrl held it.

The call sites touched are the engine's setCredentials, joinChannel, monitor, stopMonitor, media-state callbacks and onTaskError. They also include the task success handling that configures the SIP account and handles task 20, and the flow that starts the outgoing call. Beyond the engine, DialPeerTask, DialPstnTask, JoinChannelTask and TcpManager all need updating. TcpManager's checks for an empty address, user id and password, and its conferenceId match against the channel id, must read the renamed fields. DialPstnVO's own getters (getTokenUrl, getUploadUrl, getAppName, getRegionCode) keep their names in this pass, so the assignments there read oddly; that class probably deserves a look later. Since these are static fields, the compiler will catch any Java reference I miss. Reflection or string-based lookups would not be caught, so I should search the project for the old names as text.

One subtlety is that the old and new sets overlap on appId, networkType, userId and calleeUserId, which stay as they are. None of the new names collide with an existing field. The channelId field shares its name with the joinChannel parameter. The code always qualifies it as SdkConfig.channelId, so there's no shadowing problem, but I must keep that prefix.

For tests, I want applyConfig from a known FetchConfigVo to land each value in the matching new field, and an unset config to leave the documented defaults. The dial and join tasks should fill sipUserId, sipPassword, callee and callId, plus the TCP pair for join. A joined channel should report onJoinChannelSuccess with the channel id it was given, and so should onMonitorSuccess. After release, or after a setup task failure, channelId and callId should read null.